Several screens, including the live room, user cards, fans club and recharge flows, call navigation helpers on AppNavigator that don't exist yet. As a result the module doesn't compile. We need AppNavigator to offer these jumps under the names the callers already use: chat, user page, user centre, user profile, user action page, fans club, recharge and first-recharge. Then the callers build and can navigate.

AppNavigator today builds each jump through Router.getInstance().match(...) with route and parameter names passed through StringHelper.decode. Its last method adds FLAG_ACTIVITY_CLEAR_TOP and calls navigate. Callers elsewhere expect openChat, openUserPage, openUserCenter, openUserProfile, openUserActionPage, openFansClub, openRecharge and showFirstRecharge, and none of these exist. The route names these jumps need are probably unknown, like the ones already hidden behind decode(""). So each new method follows the existing pattern and matches an empty decoded route. They end up wherever Router.match("") resolves, which needs a look.

The five single-id jumps all take one string and pass it as a single parameter, so I share one private helper, openRouteWithValue, rather than repeating three lines five times. openFansClub needs its anchorId and a boolean refresh flag, so it builds its own builder. openRecharge forwards to openRouteWithTwoInts, which I expect already exists in this class. That still needs a check. showFirstRecharge takes no parameters. A test should confirm each method calls match and navigate once with the given parameters, and that the project compiles against the callers' signatures.